The client-udid and open-udid handlers each repeat the same steps: read an id from the install prefs, make and save one on first use, then put it in the header. The duplication should go, with both handlers keeping their current ids and header keys.

Today ClientUdidHandler and OpenUdidHandler each get PrefsHelper.prefs(context) and read their key. If u269_2.ɩ rejects the stored value, they make a new one (a random UUID, or ANDROID_ID with a dash-less UUID as fallback), apply it to the prefs and put it in the header. The check name is unclear, but it is probably a "has a usable value" test, as in the existing header helper in SubHandler. I will add a static helper to SubHandler that takes the header, context, key and a made value, so each handler shrinks to one call and neither needs SharedPreferences anymore.

Passing the made value in, not a callback, keeps the helper simple. The cost is that OpenUdidHandler now reads ANDROID_ID on every fill, even when a value is already kept. That seems cheap enough. Tests should check that the first call stores and emits the made value, that later calls emit the stored one even when given a different made value, and that a stored value the check rejects gets replaced.